Call sites elsewhere in the app pass RadioButtonLine its values under other names: checked instead of selected, option instead of text, onSelect instead of onClick. Those calls don't compile today. RadioButtonLine should accept either set of names and behave the same, so those screens build without each call being rewritten.

Right now RadioButtonLine requires selected, text and onClick, and only enabled has a default. A caller that writes checked, option or onSelect gets a compile error. I could rename the call sites instead, but the sibling components are getting the same treatment: CheckboxLine takes value, title and onCheckedChange, and ListHeader, NavigationButton and IconAndText take alternate names too. Keeping this one consistent with them seems better. So I'm giving the original parameters harmless defaults (false, an empty string, a no-op). I'm adding nullable aliases and shadowing the originals with `checked ?: selected`, `option ?: text` and `onSelect ?: onClick`. That way the rest of the body keeps using the familiar names.

If a caller passes both names, the alias wins. A caller that passes neither now compiles silently with an empty label and a no-op click. That is a weaker check, and I accept it for now. Tests should confirm that the alias and the original name render and click identically, and that the alias takes precedence when both are given.